The binding classes for the media item layouts reach for their default data-binding component through `DataBindingUtil.d()`, an opaque call whose meaning is unclear at every call site. The convenience `inflate` and `bind` overloads should obtain the default component in a readable, self-explanatory way, so the generated bindings are easier to follow and maintain.

Today `MediaImageItemBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to a longer overload and passes `DataBindingUtil.d()` as the component, and the comment on the three-argument `inflate` names the same call. Nothing about `d()` tells a reader that it returns the default binding component. The fix is to call `DataBindingUtil.getDefaultComponent()` instead, which is the name the rest of the data-binding API uses. I also update the comment, because otherwise it would describe code that no longer exists. The forwarding targets and the arguments stay exactly as they are.

Changing only this class would leave the codebase inconsistent. The sibling bindings need the same substitution: `MediaCameraItemBinding`, `MediaPreviewBottomBarItemBinding`, `FragmentRecordBinding`, `FragmentRecordPreviewBinding`, `LayoutRecordCameraBinding`, `LayoutRecordCustomCameraBinding`, and the new `FragmentPreviewBinding` should use the same call. A simple test should inflate and bind each item and check that the resulting binding is non-null with the expected root. That shows the default-component path still behaves as it did before.